The flight screen's location engine now exists as one consolidated class, but the flight view model's provider callbacks still refer to an older engine type and its running check. The "is GPS running" provider and the coordinator wiring should work against the consolidated engine, reporting the same state as before.

In ProviderLambda, kind 12 answers whether GPS is active by calling isRunning() on owner.gpsSource.engine. The default branch builds the coordinator, wiring kinds 9 and 10 in as its mode check and vario callback. It types that engine as h3.LocationEngine. The consolidated app.location.LocationEngine has no isRunning(). Its isEnabled() returns the private running flag, which is true while updates are requested from the fused client. So kind 12 should call isEnabled() and keep the same meaning. The local variable in the default branch should take the app.location type, matching the LocationCoordinator's import. I am swapping the calls rather than adding a shim method, because LocationCoordinator and LocationTracker already use the new names, such as isEnabled, readings, currentLocation and restoreLocation.

One edge case: applyGpsMode(OFF) stops the engine, so kind 12 must then return false. A test should check that kind 12 follows setEnabled and applyGpsMode. The comment in the default branch says the name and descriptor strings describe the bound methods and must change. I still need to check whether those strings name the old engine class.